A tap on the concert hall control, on phone and tablet alike, now selects a room based on the square around each ring, not the ring itself. A tap in the empty corner above the baseline, outside every drawn arc, can select an inner room even though the finger is nowhere near it. A tap that lands on a ring should select that ring's room. A tap outside every ring should select nothing. The tests should check this with taps that are not straight above the centre.

Today both controls resolve a tap on release. They test the rectangles of the nested rooms from innermost to outermost with RectF.contains, and the first rectangle that holds the point wins. The existing comment says so itself: contains checks the bounding square, so corners above the baseline but outside the arc still count. Take a tap on the outermost ring at a slant, say 45 degrees up and to the left. It can fall inside the square of an inner room while lying outside that room's circle, so the wrong room is picked. The fix is to measure the tap's distance from the centre with Math.hypot. Each room's radius is half its rectangle's width, so I compare the distance against that, still going innermost first. That keeps the nesting logic and the silent-room refusal at a hand of 90 degrees unchanged. It also keeps the baseline check that rejects taps below startPoinY. On the tablet, the centre circle is tested first and still selects nothing.

In the test, the tap helper only ever touched straight above the centre, where square and circle agree, so it never caught this. I give tapRoom an angle parameter and keep the existing calls at 0. I then add a tap on room 0 at -45 degrees, which lands in the upper left, within the inner rings' squares. It should now be told "room concert" and leave getRoomSize at "concert". The earlier expectations stay in place: the jazz selection, the refusal at 180 that tells "room jazz" again, and the unconsumed tap below the baseline.

I also update the class comment. It now says a tap selects the room whose ring it hits, rather than the innermost room hit.